After a test signs up and claims the "Office" diffuser, the claim's own first diffuser-list load is still waiting on the main thread. Every caller has to remember to let the main thread catch up before going on. Otherwise that late load lands in the middle of whatever the test does next. Callers, including new job tests, should get a finished sign-in without this extra step.

Today `signedIn` calls `signUpAndClaimOfficeDiffuser`, then `settle()`, then does the Firebase custom-token sign-in and starts `MainActivity`. Its KDoc says this happens "once the sign-in's own background work is done". The same pattern appears elsewhere. `openDiffusersTab`, `awayModeDiffuser` in the geofencing tests and `signInWithOneDiffuser` in the schedule set-up tests each call `ComposeScreen.settle()` right after the claim. Their comments explain that the claim's first list load, left for the main thread, must land first. The cause is the same in every case, so the duty belongs with the claim, not with each caller.

I plan to have the claim flow itself leave the main thread caught up before it returns. That still needs a look in the helper's own file. Then I can drop the `settle()` here and trim the KDoc. The `settle()` after `setup()` of `MainActivity` stays, because it waits for the activity's own work. The other callers lose their `settle()` calls and the `ComposeScreen` imports that only served them. The new shop job tests then only need `signUpAndClaimOfficeDiffuser` followed by their own steps. The tests to watch are these callers: the diffuser list must still load anew, and the device-state feed must still start only after the claim's load has landed.